Network calls in ProductLoader attach their RequestWrapper through a call named setWrapper. Elsewhere the same pattern uses other names (a, withWrapper). These odd chain methods are unclear and inconsistent with the rest of the request code. Each request should instead read as a standard RxJava chain: apply RequestWrapper as a transformer, then subscribe the callback. Behaviour should stay the same.

In ProductLoader, four methods build a request from ShopApi: loadItem (remindSeckillGoods), the getOngoingSeckillGoods loader, the getSeckillGoodsNext loader, and loadDetail (getAdPopup). Each one chains setWrapper(new RequestWrapper(ctx, host)) and then subscribe with a handler. Other call sites do the same job through methods named a, with one of them using withWrapper. I can't tell from these call sites what setWrapper or a actually does. What matters is that the same step carries several names, which makes the code hard to read and to keep in step. The standard RxJava operator for applying a reusable transformer is compose. RequestWrapper is probably already usable as an ObservableTransformer, but I still need to check that its type signature fits compose.

I'll replace setWrapper with compose in all four methods and keep the existing subscribe calls. The RequestWrapper arguments and the handler objects stay as they are. The other presenters and activities get the same treatment, with a and withWrapper replaced by compose and subscribe. Any leftover wrapper-style methods should be searched for across the project. A test should check that each loader still delivers results to its callback, for example ReminderCallback or AdCallback, and that RequestWrapper's loading and lifecycle behaviour is unchanged.